When the attendee directory messages screen handles room URLs without a live messaging socket, entering a room or leaving it should still update the tracked current room. It should not tear down or lose the screen. A regression test should cover this so the behaviour stays put.

The only change is a new test in SignInModulesTest. It builds an AttendeeDirectoryMessagesFragment through newInstance(null), so no messaging socket is ever set up. It then passes a "room?roomId=7" URL to JsObjectCaptureUrl, followed by an "exitroom" URL. The handler probably touches the socket or leaves the screen on these paths. What matters to users is that currentRoomId follows where they are: "7" after joining and "" after exiting, with no crash along the way.

I pin this down through the static currentRoomId, because that is the state the handler exposes. Because the field is static, it can leak between tests. Checking both transitions in one test shows it is set and then cleared. The fragment is never attached, so the test runs the URL handling without any UI. Whether JsObjectCaptureUrl guards a null socket everywhere still needs a look if this test fails.